When I pull to refresh the regular-investment list on this screen, a response from a request sent before the refresh can still come back and be appended to the freshly cleared list. Page 1 then shows stale or duplicated rows. After clearing, the list widget can also keep drawing the old rows until new data arrives. A refresh should show only page-1 data fetched after it, and the old rows should vanish as soon as it starts.

Right now the refresh listener sets page back to 1, clears investInfoList, calls getInvestInfoList() and finishes the refresh without waiting. Any request already in flight, such as a paging request fired by scrolling, still runs its onSuccess later. It parses the result and appends to the same list, so old rows land on top of a refresh that has just started. The paging flag only stops overlapping scroll requests, not this. Also, clearing the backing list without telling zongZiChan_dingQiAdapter leaves the view out of step with its data.

I'll keep an int generation counter on the activity and bump it in the refresh handler before the new request goes out. getInvestInfoList captures the current value in a final local. onSuccess returns early if the value has changed, so only responses to requests sent after the latest refresh are used. Cancelling the HTTP call through RequestUtils would be another route, but it's unclear whether that supports cancelling. The counter needs no such support, and since the listener runs on the main thread, a plain int is enough. After clearing I'll call notifyDataSetChanged. A test should fire a page-2 request, refresh, then deliver the old response last and check that the list holds only the new page-1 data.